In RadioManager the load method names are swapped. loadComments actually fetches an album's media list, and loadAlbumList fetches comments. Callers read as if they do the opposite of what they do. The names should match the data each one requests, so the code is not misread or misused.

Right now loadComments(id, page, pageSize) calls ToyApi.radio.getMediaList with a ListRequestCallback. loadAlbumList(aId, page, pageSize) calls ToyApi.radio.getComments with a DetailRequestCallback. The behaviour is correct, but each name describes the other method's data. So FragRadioAlbumList and ListRefreshListener call "loadComments" to page through media items. FragRadioAlbumItemDetial's onResume and DetailRefreshListener call "loadAlbumList" to fetch comments. I'll rename the first to loadMediaList and the second to loadComments, and change the aId parameter to id for consistency. I'm not swapping the method bodies: callers already pass the right arguments for the data they expect, and the callbacks stay tied to the correct endpoints.

Because loadComments now exists with a different meaning, every existing call to it has to move to loadMediaList before the old loadAlbumList calls become loadComments. Otherwise a caller silently starts getting the wrong data with the wrong callback, and nothing fails at compile time. I'll update all four call sites and still need to search for any other users. A test should check that loadMediaList hits getMediaList and delivers through ListCallback, and that loadComments hits getComments and delivers through DetailCallback.